The main screen's handlers for the back press and for the per-page add button have names that describe something else: one sounds like it starts a splash, the other like it reacts to a tab switch. This misleads callers, so each should be named for the action that triggers it.

In MainViewModel, startSplash is what the screen calls on a top-level back press when the drawer is closed. A first call shows the splash text for 2500 ms, and a second call within that window pops the back stack. The splash is a side effect, not the purpose. onTabSelected is called by the floating add button with Tab.entries[page]. It either creates an element for that tab or shows the tab's limit as the title. Nothing in it reacts to a tab being selected. I am renaming them to onBack and onCreateElement so the names match their triggers, and I am leaving the bodies, the 2500 ms window and the title behaviour exactly as they are.

The MainScreen interface declares both methods, so it changes with them, and so do the two call sites: the back handler and the FloatingActionButton onClick. Other implementations of MainScreen, such as preview or fake screens, probably need the same rename, and I still need to check for them. Tests that call these methods should use the new names and keep asserting the same double-back and limit behaviour.